The auth service interface, like the other API service interfaces, imports Retrofit's HTTP annotations under aliases such as PostRequest and RequestBody2. This makes the endpoint declarations harder to read and search. The annotations should appear under their standard Retrofit names, with no change in behaviour.

IEOSAuthService imports retrofit2.http.POST as PostRequest and retrofit2.http.Body as RequestBody2. The login method in its Api interface is annotated with those aliases. Why the aliases exist is unclear. RequestBody2 in particular looks like it could be OkHttp's RequestBody type, which is misleading. Retrofit reads the annotation types, not the import names, so swapping to plain imports and @POST / @Body changes nothing at runtime. The path "api/$VERSION/auth/accounts" and the EOSLoginRequestData parameter stay exactly as they are. I could leave the aliases in place and add a comment instead, but the same aliasing runs through the privacy, notifications, subscriptions and vehicles services, and probably others. Those need the same cleanup so the codebase reads consistently.

In each file I need to catch every usage, including the GET, PUT and DELETE aliases elsewhere. A leftover alias name won't compile once its import is gone, so the build itself is the main check. A test should confirm that login still issues a POST to that path with the serialized request body.